The view-binding classes in the databinding package look up child views through an unclear helper, `_COROUTINE._BOUNDARY`, instead of the standard ViewBinding API. They should use the proper lookup so the bindings depend on a normal library and stay readable and maintainable.

Right now `ActivityMainBinding.bind` finds `navHostContainer` and `versionTextView` by calling `_BOUNDARY.findChildViewById(id, rootView)`. Each lookup casts the result and, on null, breaks out of the `missingId` block with `id` still set, so the failure names the missing view. The helper's origin is unclear and its argument order is reversed from the standard call. The same pattern recurs in the other binding classes. I want every one of them to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, swapping the arguments to match. I am not writing a local wrapper with the old signature, because that would keep the odd dependency alive.

The control flow stays as it is: the same ids are looked up in the same order, with the same null checks and `break missingId`. A child of the wrong class still fails the cast before the null check. I need to check that the viewbinding artifact is on the classpath and that no other bindings still import `_BOUNDARY`. A test should bind a layout that lacks `versionTextView` and confirm that the exception still names that id.